Long-pressing a note to delete it, with its saved versions, also catches versions of other notes whose names contain this note's name, such as "old diary" beside "diary". Lookup and delete should touch only the chosen note's own versions.

Version files are named "<name>[<time>].txt". The lookup the app actually runs matches fileName against '%' || name || '%' on lunar_backup, ordered by time descending, so "diary" also finds "old diary[...]" and "diary2[...]". The interface's own queries still point at a table tb and a createTime column, with a prefix-plus-anything pattern, so they no longer describe the real behaviour. deleteByFileName has the same kind of loose pattern, name then '.' then anything.

I am anchoring the lookup on name followed by '['. That drops names that contain this one in front or after it, while keeping every timestamped version. The newest-first order stays, because checkBackupCounts relies on it to keep recent rows. Delete becomes a match on one exact version fileName. Its callers probably need a look to confirm they pass the full version name. LIKE still treats '%' and '_' inside a name as wildcards and ignores ASCII case, so those cases remain loose. The test should use a second note whose name contains the first, here "old diary.txt", and check that it survives the delete with its text intact.